Deleting a memory verse card should send an explicit empty request body rather than none. Its enablement gate should also accept a plain callback whose answer may be unknown, and treat unknown as disabled, so outcomes are not applied unless enablement is confirmed.

Right now deleteMemoryVerseCard calls api.sendRequest for the DELETE with a null body. It then asks checker.isEnabled() twice: in onSuccess, before calling resetCallback, and in onFailure, before handling UnauthorizedException and other errors. The checker is moving to a function-style callback that can return null, so I call checker.invoke() and compare it with true. Null then counts the same as false, which fits the existing comment: when the checker is not enabled, the outcome is dropped and only busy and pending are reset. Treating null as true would apply results we cannot confirm should be applied.

For the body, I pass ByteArray(0) instead of null. Probably sendRequest, or the server, handles a missing body differently from an empty one on DELETE, so an explicit zero-length body is more predictable. I still need to check how sendRequest handles null versus empty, and I need to update every caller that passes a checker. A test should cover three checker answers, true, false and null, for both success and failure, and should confirm the DELETE goes out with an empty body.